The network test in AndroidUtilsTest refers to network types by raw integers: 0, 1 and 6 for mobile, Wi-Fi and WiMAX. A reader has to know or look up Android's connectivity type codes to see which network each call sets up or clears. This matters because the production code is moving away from magic numbers toward the framework's named values. The test should say which network it means, in the same terms the platform uses. What the test checks must not change.

The checkNetworkSeesMobileWifiOrWimax test first sets NetworkInfo for types 0, 1 and 6 to DISCONNECTED and asserts that checkNetwork is false. It then nulls out type 6 to model a device without WiMAX and asserts false again. Next it marks type 6 as CONNECTING and expects true. Finally it installs an active CONNECTED type-0 info with extra info "cmnet" and checks getCurrentAPN. All of these bare integers are ConnectivityManager's TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The AndroidUtils comment that once spelled out that mapping is being trimmed. Once it is gone, the test and the example class are the only places that still need to explain the numbers, so they should use the named constants instead.

I'll replace each literal with the matching ConnectivityManager constant. That covers the loop array, the setNetworkInfo keys, and the type argument passed to ShadowNetworkInfo.newInstance. The subtype argument 0 stays a literal because it isn't a network type. Local aliases or a comment would also work, but the framework constants are already what NETWORKS_TO_CHECK probably iterates over. Using them keeps the test and the production code in the same terms. The example class sets up a Wi-Fi active network with a bare 1 in the same way, so it gets the same treatment.

The constant values equal the old literals, so behaviour is unchanged. The test should still pin down three things. All three types disconnected means offline. A missing WiMAX info is skipped rather than treated as an error. A CONNECTING state alone is enough to report the device online. The longer constant names push a few calls past line width, so I'll wrap them.